The invoicing screens no longer build against the rest of the app. The value-added service fragment that lists invoiceable items still imports the older SmartRefreshLayout package, a short-named event bus package, and event classes and presenter/view interfaces under names the project no longer uses. The fragment should compile again against the current refresh library, the greenrobot EventBus, the app's own event classes, and the shared amount-list presenter and view contracts. Its behaviour should stay the same: it still follows the order tab's flow and still hides the company picker.

At the moment CanInvoiceServiceFragment extends BaseLazyFragment typed on ICanInvoiceServiceView and ICanInvoiceServicePresenter. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout, EventBus and Subscribe from a bare eventbus package, and EventType and MessageEvent from a bare event package. The ThreadMode import, however, already comes from org.greenrobot.eventbus, so the file mixes the real event bus library with names that look unfinished. The sibling activities and fragments are being moved to the same real packages, so this file has to match them.

I'm repointing the imports to com.scwang.smart.refresh.layout, org.greenrobot.eventbus and com.velvarel.jinzhuang.event. I'm also retyping the fragment on AmountListView and AmountListPresenter. createPresenter still returns new CanInvoiceServicePresenter(getContext()), so CanInvoiceServicePresenter probably has to implement AmountListPresenter now. I need to check that, along with every view callback the fragment overrides. The order fragment gets AmountTabListView and AmountTabListPresenter instead, and I'm keeping that split as it is. I'm not merging the two fragments' contracts even though the service fragment reuses the order layout. The service fragment hides the company picker in initView, and the order fragment's contract differs.

The newer SmartRefreshLayout package may also rename listener interfaces and method signatures. I still have to check every refresh or load-more callback in the fragment body. The @Subscribe handler has to keep its thread mode and must still match the same EventType values. A useful test opens the fragment, posts the relevant MessageEvent, and confirms that the list refreshes. It should also confirm that the company picker stays hidden.